Copying files over SSH fails when the connection uses a non-default port. The port ends up inside the scp destination, so scp reads it as part of the remote path and connects on the default port. File copies should honour the configured port, just as plain SSH commands do.

Today the scp argument list adds `-i key` when a key is set, then the joined sources, then a destination built from `connectionSettings.hostAndPort`. With a form entry like "host:2222", that gives "user@host:2222:/path". scp splits at the first colon, so it treats "2222:/path" as the remote path and connects on the default port. I'll build the destination from `host` instead, and pass the port with a separate `-P` only when `port` is non-null. That way connections without a port produce the same destination as before.

I won't reuse `getSshProcessArgs`. It emits lowercase `-p`, which scp reads as "preserve times", and it appends a bare destination with no path. Host parsing cuts at the first colon, so an IPv6 literal probably still misbehaves and needs a separate look.

While here, I'll spell out `CompletableDeferred<Nothing>` in the failure path so the type is explicit rather than inferred. A test should pin `-P port` before the source, a destination of `user@host:path` without the port, no `-P` when the port is empty, and the destination without a user prefix when the user is null.